The Other Bills screen (dashboard tile 1) lets a customer tick fees or fines and pay them, but two common paths have no automated coverage. The first is filtering the Fines tab by electricity number and then ticking a row. The second is ticking one fee and then pressing Select All on the Fees tab. If either path sends the wrong bills or the wrong total to the payment gateway, the customer is charged for the wrong thing. I want regression tests that show the gateway receives exactly the bills the customer chose, with the correct amount.

The existing bills tests already reach the Fines tab and pay a single fine. That test checks that the gateway page shows "Amount: 150.00 QAR" and a list that ends with F2025000017. Neither new scenario involves a fine-grained state change like that. In both, the visible rows or the selected set change after the first interaction, and that is where I expect selection bookkeeping to slip. For example, a tick on position 0 of a filtered list could be resolved against the unfiltered data. Or Select All could toggle an item that was already ticked instead of selecting everything. I can't tell from here whether either bug exists, so the tests should decide it.

Both tests need the other bills pager opened on a specific tab. I plan a small helper, otherBills(main, tab). It taps tile 1, grabs the OutstandingBillsPagerFragment, and waits until the ViewPager adapter reports 5 pages. It then lays out the pager and waits for MainActivity.loading to clear. After that it switches to the requested tab and lays out and waits again. The second wait matters because changing tabs probably triggers its own fetch. Index 3 is the fees list (FeesAndFinesListFragment) and index 4 is FinesFragment. That is why the import for FeesAndFinesListFragment is needed.

For the filtered-fine case, I add an unpaid fine F2025000018 for 80.0 on electricity 10020030 to the first customer's OtherBills in the server store. I first assert two rows, then open the electricity number filter from ll_electricity_number. The filter fragment is looked up by the empty tag. I wait until its view exists, enter 10020030 in et_elecNum, and press tv_btn_request. The list should drop to one row. The existing fine is probably on a different electricity number, and the count assertion pins that assumption down. I tick row 0 and pay. The gateway page must show "Amount: 80.00 QAR" and a list that ends with F2025000018 alone. That assertion catches the index-mapping mistake, because the wrong mapping would show 150 and F2025000017.

For the select-all case, I add two unpaid fees on different electricity numbers: E2025000021 for 200.0 and E2025000022 for 300.0. The fees tab should list exactly these two, which suggests the fixture has no other unpaid fees. I'll assert the count so the test fails loudly if that changes. I tick the second row first, then press checkBoxSelectAll. The displayed total in tv_amount must read "500  QR", with two spaces, matching how the screen formats it. Then paying must produce "Amount: 500.00 QAR" with both bill numbers in order. If Select All inverted the existing tick or added the pre-ticked fee twice, either the label or the gateway total would differ.

I tick row 1 rather than row 0 on purpose. A select-all that only walks from the first unchecked item, or that treats the existing tick as "all selected", would behave differently depending on which row was ticked first. Row 1 is the less forgiving choice. Checking the on-screen label as well as the gateway page separates a display bug from a request bug.

No production code needs to change for these tests. If either one fails, that failure is the finding, and the fix belongs in the fines or fees fragment. The tests reuse the existing helpers (customer, tile, screen, child, layout, row, own, gatewayPage, waitFor). The only new dependency is the extra import.